The load-more setup on the region ranking screen calls the SmartRefreshLayout library through short, unclear names such as `a.j`, `b.b`, `h`, `c`, `a` and `x`, plus an `af` annotation. They don't match the library's public API, which makes the code hard to read and probably unbuildable against the published library. It should use the real API names and keep the same paging and load-more behaviour.

In `initRefresh`, the code sets zero finish durations on `header` and `footer`, turns off pull-to-refresh, and registers a load-more callback. That callback bumps `pageNo`, builds the params (adding `matchId` when it is positive), enqueues the request and appends results to the adapter. It then ends the load with `true` in both `onResponse` and `onFailure`. The problem is the identifiers, not the flow. `header.h(0)`, `refreshLayout.c(false)`, the `com.scwang.smartrefresh.layout.b.b` listener with its method `a(j)`, `layout.x(true)`, and the `android.support.annotation.af` marker are unclear names. They don't document intent, and they probably won't resolve against the library as published.

I'll map each call to its public counterpart. `h(0)` becomes `setFinishDuration(0)`, `c(false)` becomes `setEnableRefresh(false)`, and `a(listener)` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore(@NonNull RefreshLayout)`. `x(true)` becomes `finishLoadMore(true)`, and the import switches from `a.j` to `api.RefreshLayout`. I'll keep every argument exactly as it is so behaviour stays put, including the `true` passed on failure. Wrapping the library behind a helper isn't worth it for a rename this mechanical.

The same conversion is needed wherever the short names are used, including AttentionActivity, FansFragment, TopicFragment, SearchTopicRankingActivity and TeachingFragment. Any remaining uses elsewhere still need a look. A check should confirm that pull-to-refresh stays disabled, that each load-more requests the next page, and that the footer finishes in both callbacks.